The adjustable discount claim preview shows mismatched numbers. The slider sits at 300 points and the preview card reads "£3 discount" with 2,700 remaining, yet the summary fields show 3,000 points, £30 and 0 remaining. All displayed values should agree with the 300-point selection so the preview shows a coherent claim.

The preview builds a `ClaimRewardAdjustableUiState` with a 3000-point balance, a 100-points-per-£1 rate, and a selected amount of 300. The amount also goes in as `Integer.valueOf(300)` for the preview, and the `Preview` object already says "£3 discount", "300 points" and "Remaining points: 2,700". The three trailing strings, though, are "3,000", "£30" and "0". Those look like a full-balance claim, probably copied from a max-slider case. They contradict the comment stating the preview and slider agree.

I'll replace them with "300", "£3" and "2,700", which follow from the 300 selection, the 100-to-£1 rate and the 3000 balance. Everything else in the call stays as it is, including the trailing 786432 argument. The fix belongs in the literal values, not in computing them from other fields, because a preview should stay a fixed sample. If a screenshot test covers this preview, its reference image will need refreshing and should pin the consistent values.